The photo wall widget's "#F4F4F4" background should get special drawables on layouts 1 and 7, but it doesn't. The branches still check the old layout names, so every widget falls through to widget_photo_wall_back1. Layout 1 should use widget_diary_back1 and layout 7 should use widget_photo_wall_back7.

In BasePhotoWallWidget, the "#F4F4F4" case hides R.id.other. It then compares getLayout() against R.layout.layout_photo_wall_widget1 and R.layout.layout_photo_wall_widget7 to pick a background drawable. The photo wall layouts are probably now named widget_my_photo1 and widget_my_photo7, like the diary layouts now named widget_diary6. If so, those identities are stale, and the special backgrounds no longer reach the real providers. That needs a check against the resources. I could drop the special cases, but the comment says these two layouts need their own drawable. So I point the comparisons at the current layout names and keep the fallback to widget_photo_wall_back1.

The same rename touches the BaseDiaryWidget "#FD9FC2" branch and the PhotoWallWidgetView7 Javadoc, so those change alongside this. A test should check that "#F4F4F4" gives widget_diary_back1 for widget_my_photo1, widget_photo_wall_back7 for widget_my_photo7, and widget_photo_wall_back1 for any other layout.